The recipe filter lists (typologies, ingredients, wines, difficulties, seasons) each come back from the database as a list of their own type. Every screen or adapter that shows or combines them therefore needs separate handling for each kind. We want them all delivered as one common filter-item list so a single UI path can show and check them. Ingredient searches should also tell each recipe how many of the chosen ingredients it uses. That way the results can show and rank how well a recipe matches what the user has at hand.

When a background query finishes, the result dispatch in DBManager switches on queryName. It casts the untyped result to a concrete list for each filter: ArrayList<RecipeFilterTypology>, ArrayList<RecipeFilterIngredient>, ArrayList<RecipeFilterWine>, ArrayList<RecipeFilterDifficulty> and ArrayList<RecipeFilterSeason>. Both getRecipesIngredients and getGeniusIngredient go to onRecipesIngredientsLoaded. The row-to-Recipe mapping reads positional columns 14 to 17 plus the named video and last_update columns. It never reads the count of matched ingredients, so a recipe has no way to carry it.

Java generics are invariant, so I can't pass an ArrayList<RecipeFilterWine> where a list of the shared base type is expected. I could keep the per-type callbacks and copy each list at the call site. That only repeats the casting in every fragment. Instead I change the listener methods to take ArrayList<RicetteSaporiFilterObject> and cast to that here. The result is already an Object behind an unchecked cast, and every element is a subclass of the base type, so the cast holds. RecipeFilterIngredient now extends the base type and carries its food code. The Genius alias subclass also fits, so getGeniusIngredient still fits the same callback.

For the used-ingredient total I read cursor.getInt(21) and pass it to the Recipe constructor just before the in-evidence flag. That means the Recipe constructor, the listener interface, DBQueryAdapter and every fragment overriding these callbacks must change too. The risky part is the fixed position. Every query whose rows go through this mapping must select at least 22 columns, with the count at index 21. Otherwise the read fails or picks up an unrelated value. I need to check each of those SQL strings, including the plain list and by-id queries and not only the ingredient search. A NULL there probably reads as 0, which is acceptable for recipes not loaded through an ingredient search.

A Robolectric test against the asset database should pin this down. It should load recipes by id and check that fields like name and the favourite flag still line up after the column shift. It should run an ingredient search with checked RecipeFilterIngredient items and assert the used-ingredient count on the results. It should also confirm that each filter callback receives a list of base-type items.